The verify-configuration result window for R3/R5 base stations does not use its own list of rows and checks. The rows it shows and the verify method run for each come from the general verify window's arrays, so names, conf ids and checks can fall out of step. The window also lacks Data service and SDMA rows. Every row in this window should be one the station supports, labelled with this window's own name, and verified by its own matching check. Data service and SDMA should be covered too.

Today R3R5VerifyConfigResultFrame declares its own config, configMethod and configConst arrays. But the inherited initComponent and setInitInfo in VerifyConfigResultFrame read the base class's fields directly. Field access does not dispatch, so the subclass's configMethod only shadows the inherited one, and its row names and conf ids are never consulted. The constructor also calls initComponent after super(). The base constructor probably already builds the components, so this second call most likely builds the panel twice. The result is a window whose labels, conf ids and method names are not guaranteed to line up index by index.

I will make the base class read rows through overridable getConfig() and getConfigConst() accessors, and have the subclass override them to return its own arrays. Redeclaring fields would only shadow them, which is the current bug. For configMethod, setInitInfo reads the inherited field, and that runs later, at verify time. So an instance initializer that assigns the inherited field is enough, and the shadowing declaration goes away. The accessors are called during super(), before the subclass's instance fields are set. So I need to check that config is static, as configConst is, or getConfig() could return null there. I will drop the extra initComponent call and trust the base constructor to populate buttonPanel before resetButton and cancelButton are removed. I also add type_4/DataService/verifyDataservice and type_C04/SDMAConfiguration/verifySDMA at matching positions.

A test should build the frame against a simulated BTS and call startVerify. It should then collect every ConfigResultPanel and assert that the type_C04 row is present. It should also assert that each shown row reads verify_status_2, which shows that each row ran its own check.